Track types and codec identifiers are written as bare integers across the media code. Audio is 0, video is 1, and codecs are large numbers such as 3210752 or 18837176. Comments have to explain what each number means. This makes the record session, the RTSP client, the FLV writer and the format factory hard to read. It is also easy to mismatch a value between two places that must agree. The values and behaviour should stay exactly the same, but every use should carry a readable name.

In the record session, `attachMicrophone` builds its `MediaTrackInfo` with type 0 and `attachCamera` with type 1. A comment notes that setup switches on the same values to attach the microphone or the camera. The setup code then does `switch( info.type )` with `case 0` and `case 1`. That link holds only by convention: nothing ties the constructor argument to the case label. The RTSP client's track search and the FLV and format-factory code repeat the same bare 0 and 1. I want named constants on `MediaTrackInfo` for audio and video, so every producer and consumer refers to one definition. Codecs should use the existing `AudioCodec` and `VideoCodec` names in the same way.

The names have to be compile-time constants, because they are used as `case` labels. Their values must stay 0 and 1 so that the numbering is unchanged. The track id argument, 0 for audio and 1 for video, is a separate thing and stays literal. The comment about matching values still makes sense after the change, so I can keep it. Other call sites, such as the `SdpTrackInfos` payload mappings, still pass a literal type and may need the same treatment later. Behaviour should not change, so a test only needs to pin down two things. Attaching a microphone must still produce a track whose type routes to the microphone listener. Attaching a camera must still route to the camera listener.